Searching by name breaks when the search term contains characters like "." or "(". The term is read as a regular expression, so "le.f" matches "Leaf" and "leaf (" throws an exception. Name searches should treat the term as plain text, matching only names and identifiers that literally contain it or start with it.

Today `BreezeFilter.contains` builds ".*" + match + ".*" and calls `String.matches`, so the lowercased search term is compiled as a pattern. A "(" with no closing ")" throws PatternSyntaxException, and "." matches any character. The `Name` filter has the same problem elsewhere. For the sample identifier it calls `id.matches(name)`, and for a `ViewClass` it calls `viewName.matches(name)`, both alongside `startsWith`. Quoting the term with `Pattern.quote` would also work, but plain `contains` and `equals` say what is meant and skip regex compilation altogether. The rule "the id must equal the term or start with it" stays as it is. I also want the workflow filter's `toString` to fall back to `super.toString()` when the workflow is null, instead of throwing.

The test should build a measurement named "Leaf (1)" in a stub group. Since the name is lowercased before comparison, `Name("leaf (")` must match it without throwing, and `Name("le.f")` must not match.